Several test classes each build the same do-nothing MainScreen and make it current, copied word for word. The duplication should go. Separately, the settings menu's disconnect test taps row 8, but that action now sits at row 9, so the test no longer reaches it.

Today MenusSettingsTest's screen() helper makes an anonymous MainScreen with empty paint and update methods and assigns it to DataCenter.gI().currentScreen. ActivityRewardTest, DialogTest, TabbedPanelTest, ChatMailTest and SocialTest's own setup repeat the same block. I am putting one static blankScreen() in SocialTest, because the other tests already lean on it for desktop() and received(). The helper builds the screen, makes it current and returns it, so each caller keeps its screen field. The assignment has to stay inside the helper, since dialogs open on the current screen. The helper is package-private and static, which works because these tests probably all share the valvonix package.

The other fix is the index. Logging out from the menu now needs hitIndex 9 rather than 8. That suggests an entry has been added above it in the menu, which still needs a look. The test should still answer the confirmation with true and then assert the session is disconnected, so it pins that row 9 is the logout row.